BlurBackParam still declares and casts its filter as the old AudioVisualFilter base type, while BlurBackFilter and the rest of the effect pipeline are moving to EffectFilter. BlurBackParam needs to follow so the project compiles and the blur filter keeps working.

BlurBackParam extends FilterHandle and overrides getFilter(). When SwordSwitches.switches3 is non-null, it asks SwordProxy.proxy0Arg for a result. If that result is supported, it casts res.result to AudioVisualFilter and returns it. Otherwise it returns a new BlurBackFilter. BlurBackFilter is being reparented to extend EffectFilter instead of AudioVisualFilter. So the return type here, the cast and the import all have to name EffectFilter. Otherwise the override probably clashes with FilterHandle's declaration, which still needs a look, and the fallback return stops type-checking.

I keep the proxy check, its numeric key and the BlurBackFilter fallback exactly as they are, and only rename the type. One edge case is the cast on the proxied result. Whatever the proxy returns now has to be an EffectFilter, or the cast fails at runtime. A test should pin down that getFilter() returns a BlurBackFilter instance typed as EffectFilter when the proxy is inactive. Other FilterHandle subclasses probably need the same rename, and that is worth a check.